Successful purchases never reach Adjust as a buy-success event, so attribution shows no revenue and no record of which product was bought. After a purchase, Adjust should receive that event with its revenue in USD and the product identifier, so campaign revenue can be measured.

AdjustEventReport already sends Adjust events this way: it builds an AdjustEvent from a token string resource, read through ActivityTracker.currentActivity, and calls Adjust.trackEvent. Nothing here covers a completed purchase, though. I'll add one more function in the same pattern. It takes the event token from R.string.eventbuysuccess, which probably has to be added to the strings resources if it isn't there yet. It sets revenue with setRevenue(price, "USD") and attaches productId as a callback parameter, so the backend can tie the revenue to a SKU. The price comes in as a Double because setRevenue needs a number. The Web2App purchase report takes price as a String, so the billing caller will have to convert it.

A few edge cases. The currency is fixed at "USD", so the caller has to pass a USD amount and not a local price. The function depends on currentActivity being available, just like the other trackers in this file. The function also has to be called from the billing-success path, and that call still needs wiring. A test should check that the event uses the buy-success token, carries the exact revenue with "USD", and includes the productId parameter.